Comments across the popup classes refer to lifecycle methods by short, unclear names such as w(), z(), m(), n() and C(), which appear nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods so the lifecycle notes can be read and trusted.

In QuestionRecordPop, the comment in show() says the adapter is null "until w() runs" and that the refresh happens "each time C() is called". The click handler's comment says that with no listener set, clicks neither move the highlight nor call m(). None of these names match anything in the class. From context, w() is the creation step where the adapter is built, so it means onCreate(). C() is the method the comment sits in, so it means show(). m() is the dismiss call. I am swapping in onCreate(), show() and dismiss() and leaving the code paths alone. The null check on adapter and the listener gate behave exactly as they do now.

The same stray names turn up in the other popups. z() means onCreate(), and n() means dismissOrHideSoftInput() in SelectItemZkCourseMajorPop, so those get the same treatment for consistency. The edit touches only comments, so there is no behaviour for a test to pin down. The project should still build, and I will search for any other single-letter method references left in comments.